The deleted-music bin screen exists, but users have no way to reach it from the app. The settings screen has no entry that opens it, so songs deleted without their files can't be restored or purged. Settings should offer a row for the deleted-music bin that takes the user straight to that screen.

Right now the bin's screen, ActivityDeletedMusic, can only be started directly. The settings controller, PlaybackPreferenceController, wires click listeners for rows like preference_find_duplicate and dispatches on the view id in onClick, but nothing routes to the bin. I'll follow that same pattern: register the controller as the click listener for preference_deleted_music and add a branch that calls ActivityDeletedMusic.open(activity). This is the same shape as the duplicate finder's start call, so no new dispatch mechanism is needed. The settings layout probably still needs that row, and the bin activity probably still needs the open helper; I need to check both.

The existing ActivityDeletedMusicTest builds the bin activity with no intent, which wouldn't catch a missing entry point. I'll change its setup to build SettingActivity, click the preference_deleted_music row, take the next started activity from Robolectric's shadow, and build the bin from that intent. The test then confirms that the row exists, is clickable, and starts the bin. It also keeps checking that both deleted songs are listed.